When the recommendation refresh from the network fails, the error escapes the cache subscriber's fire-and-forget subscription with nothing to handle it, risking a crash. A failed refresh should end quietly so users keep seeing cached or fallback recommendations.

Today, when the cache is not fresh, the subscriber builds a chain around repository.repositoryHolder.network.api.getRecommend(appPage, realIndex, filter). That chain is wrapped through the unclear f_2 and e_2 helpers, and it ends in a bare subscribe() with no error consumer. CallbackAdapter(6, recommendFallback(model, emitter)) probably feeds the fallback to the emitter. Even so, an error that reaches the end of the chain still has no handler. RxJava then reports it as an OnErrorNotImplementedException through the global error hook, which on Android usually crashes the app.

I'll add onErrorComplete() before subscribe(), so a failed refresh simply completes. I prefer this to passing an error lambda to subscribe(), because the chain stays a plain Completable and it is clear the refresh result is not needed. At the same time I'll replace e_2 and f_2 with the readable CompletableFromSingle and Completable.wrap. RecommendDataRepository.initBookLibrary must also return CompletableFromSingle, and any other users of e_2 still need a look. A test should make getRecommend fail and check two things: nothing reaches the RxJavaPlugins error handler, and the emitter still sees the fallback.